On the edit profile screen, the save button shows the employee's reimbursement method label instead of saying "Save". The binding writes that label onto the button because the fragment's reimbursement method button is actually the form's save button. Users can't tell what the button does, and the reimbursement method has no proper place of its own. The save button should always read "Save", and the reimbursement method should appear in the direct deposit row. The profile screen test should also show that a phone number typed into the form gets saved.

Today the form binding sets the text of reimbursementMethodButton to ReimbursementMethodMapper.getReimbursementLabel(form.reimbursementMethod) on every bind where the form is not null. The binding's own comment says that button is the fragment's save button, since the fragment attaches the save action to it. So the label overwrites the button's caption and the user sees a reimbursement method where "Save" should be. One option is to stop setting the label and drop it altogether. But the method is useful information, and the direct deposit row is its natural home.

Instead, I'm binding a separate TextView, reimbursementMethodText, from the direct deposit row's slot and writing the label there. The button is left alone and keeps its layout text. The slot numbering needs a check against the layout. That slot has to be the row's text view and not something else, or the cast fails. In the same area, EditProfileInputRow pushes its label to the container through setLabel instead of assigning the property. That probably goes with how the container shows its label now, and it's worth checking while I'm in there.

In ProfileScreensTest, before clicking save, I assert that the button's text equals R.string.save, which pins the bug down directly. I'm also extending the round trip to type a phone number as well as the mobile number, then check that the stored employee record carries phone and mobileNumber in their own fields. That guards against the two numbers being swapped or merged on save. The existing checks stay as they are: the initial email and mobile values, the address, state and zip, and the address text shown after returning to the profile screen.